When an activity's lifecycle callbacks arrive before the first deferred attachment runs (for example onActivityResumed right after onActivityCreated), gesture tracking gets attached to that activity more than once. Each activity should be tracked only once, so that destroying it fully clears its tracking state.

Today registerActivity returns early only when the tracker read into the local is null. Attachment is deferred through decorView.post, so the hash lands in trackedActivityHashes only when the posted task runs. A second callback that arrives before then passes the contains check in the caller and posts again. Each posted task then attaches and records the hash. The activity ends up tracked twice, and after destroy a hash entry probably survives, or the window callback stays wrapped.

The caller cannot know about a task that is pending, so I check trackedActivityHashes inside registerActivity, next to the null-tracker check. The second task then becomes a no-op. I also need to correct the caller's comment so it says only the first posted task attaches and adds the hash. The test should create, resume and destroy an activity, then assert that the window callback is the activity again and that its identity hash is gone from trackedActivityHashes.